The asset gallery route no longer builds against the rest of the app. Its imports still point at the old packages for the collections check, the `Collection` type and the gallery container. It matches on the old modal case names. It passes the bottom sheet layout parameters the layout no longer takes. I want the route brought in line with the current names so it compiles again, with no change in behaviour. Back should still close an open sheet first. Any open modal should still show the sheet. The collections sheet should stay the only one that can sit half-open.

Today the route computes `isModalOpen` as any modal other than the "none" case. That single flag drives both back handling and the sheet's visibility. Inside `ScBottomSheetLayout` it switches on `model.modal` to pick the delete confirmation, tag edition or collections sheet. The "none" case and any other case render nothing. The problem is purely naming. The modal cases are now `Modal.None`, `Modal.Delete`, `Modal.TagEdition` and `Modal.Collections`, without the old `…Modal` suffix. `isCollections` is now an extension property in `app.assetdetail`. `Collection` lives in `app.collection3`, and `AssetGalleryContainer` lives in `app.asset.detail`.

The sheet layout's parameters also changed meaning. `onDismiss` becomes `hideModal` and `showSheet` becomes `visible`, which are straight renames. `canResize` becomes `skipPartiallyExpanded`, which has the opposite sense, so I pass `!model.modal.isCollections`. That keeps the collections sheet as the only one allowed to partially expand. I could flip the layout back to a positive flag, but the layout is shared and the other call sites probably already use the new form, so I negate at this call site instead. I keep `derivedStateOf` keyed on `model.modal` as is. I also keep the trailing `else -> {}` branch; a case the sheet doesn't render still counts as open through `isModalOpen` and still gets back handling.

Other code needs to agree with this. The navigation graph's wrapper calls `asset.detail.AssetGalleryRoute` with `hideModal`, `navigateUp`, `updateCollection` and the rest, so my parameter names must match those. The lowercase `assetCollectionManagementBottomSheet` the route calls now exists as an adapter in package `sheet` that forwards to `AssetCollectionManagementBottomSheet`. Whether this file's existing imports resolve it still needs a check.

A test should pin down three things. First, back closes the sheet while a modal is open and otherwise navigates up. Second, the sheet is visible for every non-None modal. Third, only the collections modal leaves partial expansion enabled. The delete sheet should be disabled while the state is `LoadState.Deleting`, and the tag and collections sheets should wait while it is `LoadState.Updating`.